Starting a cooldown a second time on a skill slot that is already cooling down leaves the slot unable to be cancelled. A later cancel does nothing and the slot stays cooling. Repeated cooldowns on active and passive slots should stay cancellable, so that callers can clear them reliably.

Characters tracks a running cooldown task per slot, for active and for passive skills. cancelCooldown(SkillType, slot) relies on that tracking to stop the task and free the slot. When cooldownActiveSkill or cooldownPassiveSkill is called on a slot that is already cooling, the path for a repeated call probably loses the stored reference to the running task: it may overwrite it or drop it. The cancel then finds nothing to stop, and isActiveSkillCooldown or isPassiveSkillCooldown keeps reporting true until the timer runs out. I still need to confirm exactly where the reference goes missing.

I want the repeated call to keep the task that is already running, not replace it. That keeps a single task per slot and one clear thing for cancel to act on. Both skill types probably share this logic, so the fix and the test must cover both.

The test uses slot 3 with 100 ticks. For each type it starts the cooldown twice, cancels it, and then asserts that neither slot is still cooling.